The adapter behind the anime sign-hand list in the anime template dialog is called SignHandAdapter2. The "2" does not say what sets it apart, so readers have to open the class to learn it shows AnimeSignHandRow items. Give it a name that states its purpose, and update the places that use it.

AnimeTemplateDialog keeps a private adapter field built from SignHandAdapter2, a RecyclerView.Adapter whose items list holds AnimeSignHandRow entries and shows them in list order. The problem is only the name. A numeric suffix suggests a second version of some other adapter, not a component tied to anime rows, and that misleads anyone searching the code. I am renaming the class to SignHandAnimeAdapter, which pairs with AnimeSignHandRow and AnimeTemplateDismissAction. I chose a plain rename over merging it with another sign-hand adapter because the behaviour and its doc comment stay the same, so nothing needs to change beyond naming.

In this dialog, the import in the app.core group and the field initialiser need to change. Any other references in the project probably need the same update, and I still need to search for them, including XML or reflection-based lookups. Nothing changes at runtime, so a successful build and the dialog's list still showing rows is enough to check.